The seller-list screen and several other activities look up their views and match click ids through `R.id_2` rather than the standard `R.id` class. The view ids are probably generated under `R.id`, so these lookups do not line up with the ids the layouts define. The screens should resolve their views and handle clicks against the normal generated id class.

In `SellerList1Activity`, `initViews` finds the back button, the search `EditText`, `view_back` and the `RecyclerView` through `R.id_2.*`, and `onClick` switches on `R.id_2.iv_back_seller_list`. It is unclear why `id_2` is used at all. The ids named here probably sit in the ordinary generated `R.id` class, as with any layout id. I will switch every reference to `R.id` and keep the id names the same. That way the layouts stay as they are, and the `onClick` case compares against the same constant that `findViewById` used to set the listener. The other option would be to keep an `id_2` class alive, but that would leave the mismatch in place.

The same pattern shows up in `ProListActivity`, `SellerActivity`, `PayWordAgainActivity` and probably more activities. That includes lookups on inflated popup views and `checkedId` comparisons, so all of them need the same edit. Only the id class changes; the ids themselves and `R.layout` references stay put. The check is that the project compiles with no `id_2` left anywhere. After that, tapping the back arrow on the seller list should close the screen.